The popup windows in the base module look up their layouts, view IDs, colours and dimensions through an `AppResources` holder class. They should use the module's own generated `R` class instead. Then each popup binds to the resources that ship with its own module, and not to an app-level indirection. The same cleanup is wanted across the other modules' popups so that resource access is consistent everywhere.

`DeleteDocPopup` currently imports `app.AppResources`. It inflates `popup_choose_delete_doc` through `AppResources.layout`, and it finds `bt_cancel`, `bt_confirm`, `tv_title` and `rc_data` through `AppResources.id`. `onClick` also compares the clicked view's ID against `AppResources.id.bt_confirm` to decide whether to call back with the doctor list. The sibling popups do the same: `ChooseCallTypePopup`, `HospitalPickerPopup`, and one popup in the `dranodor` package that uses a capitalised `AppResources.Layout`/`Id`/`Colors`/`Dimens` variant. The class belongs to package `modulebase`, so the natural replacement is `modulebase.R`. Each popup elsewhere should use its own package's `R`, for example `dranodor.R` or `brirolin.R`, rather than a shared holder.

The change is mechanical. I swap the import and change `AppResources.layout`/`id` to `R.layout`/`R.id`. Where colours and dimensions appear, as in the wheel-picker styling, they become `R.color` and `R.dimen`. The one point to check is that the layout and every referenced ID actually exist in this module's resources. If they do not, the `R` lookup fails to compile; it does not silently pick a wrong view. The confirm check in `onClick` has to use the same `R.id.bt_confirm` that the button was bound with. Otherwise confirm would look like cancel. A quick test is to open the popup, press confirm, and check that `onPopupBack` receives the list. Pressing cancel should only dismiss. Once no callers remain, `AppResources` probably needs a look to see whether it can go.